FileRecommendCNAdapter no longer compiles against the current ImageLoadUtil. It still goes through an `instance` accessor and passes a `placeholder` argument, and it imports an MQTT bean it never uses. The adapter should load avatars and thumbnails the same way the other adapters now call the loader. Until then the module does not build.

Right now `convert` calls `ImageLoadUtil.instance.loadWithPlaceholder` for the avatar. For a non-empty thumbnail it calls `ImageLoadUtil.instance.loadRoundedCornersByType` with corner value 8. Both calls pass a named `placeholder` argument. The loader is now called directly on `ImageLoadUtil` in other adapters, such as PrintingMonitoringTaskAdapter and ProjectPrintingAdapter, and its placeholder parameter is named `placeholderResId`. So these call sites break. I'll call both methods directly on `ImageLoadUtil` and rename the named argument to `placeholderResId`. I won't add a compatibility shim, because the sibling adapters are all moving to the same signature and one calling convention is simpler. The positional context, URL, view and corner value 8 stay as they are.

The `SendMqttMsgBean` import has nothing to do with this adapter. I'll replace it with `LoadMoreModule`, as FileListAdapter and PrintHistoryAdapter are doing. I still need to check whether this class actually implements that interface or the import is just unused. The null-or-empty thumbnail check stays, so `iv_model` is still left untouched in that case. A build of the module is the main check. A render test could confirm that the placeholders still show and that an empty thumbnail skips the load.